The playback listeners in AudioPlayService take their callback arguments under meaningless names like `i` and `i1`. When reading the error, info and buffering handlers, you cannot tell which value is the event code, which is the extra detail, and which is the buffering percentage. Please give these arguments descriptive names so the handlers are easier to read and maintain. Playback behaviour and the play states that get reported must stay exactly the same.

Three anonymous listeners in this service receive IMediaPlayer callbacks. `onErrorListener.onError` and `onInfoListener.onInfo` take two ints named `i` and `i1`. `onBufferingUpdateListener.onBufferingUpdate` takes one int named `i`. In `onInfo`, `i` is compared against `IjkMediaPlayer.MEDIA_INFO_BUFFERING_START` to send state "6". It is also compared against `MEDIA_INFO_BUFFERING_END` or the literal 10002 to send state "8". In the buffering handler, `i` is copied into `mBufferPosition` and then clamped. The names say nothing about what the values mean, so anyone reading the state mapping has to know the IMediaPlayer callback signatures by heart.

I will rename the info and error arguments to `what` and `extra`, and the buffering argument to `percent`. Those names match the meaning of the callback arguments and make each comparison read plainly. This is only a rename of parameters that are local to each override. The method signatures keep the same types, and every use inside the bodies is updated, so nothing outside these listeners needs to change. I am not replacing the 10002 literal or touching the clamping logic, because either would change or risk changing behaviour, and that belongs in a separate change. No new test is needed. Any existing checks that a given `what` value maps to state "6" or "8", and that buffering percentages clamp as before, should still pass unchanged.